In the topic screen, the field that holds the product grid's adapter is called `exampleAdapter`. The name looks like a leftover from sample code and tells a reader nothing. It is the one `ProductAllAdapter` behind the two-column product list. That list handles add-to-cart taps, the empty view, load-more paging and cart-count refreshes. The same placeholder name appears in the other product-list screens too. Please give it a name that says what it holds, and use that name the same way in every screen. This is a pure readability cleanup: nothing the user sees should change.

In this activity, one private field, `exampleAdapter`, is the `ProductAllAdapter` for the topic product grid. It is built with `R.layout.item_product_list`, the shared `shopEntityList` and the add-cart source "8", and set on `recyclerZhuanti`. After that, nearly every part of the screen goes through it. The `img_cart_add` child-click listener is registered on it. It holds the empty view and the load-more module. Its data is refreshed after both add-cart paths: the server's `goods_total` in one and the chosen `buyNum` in the spec dialog. `getSubData` calls `loadMoreComplete`, `addData`, `setNewInstance`, `loadMoreEnd` and `setEnableLoadMore` on it, and both failure callbacks call `loadMoreFail` on it. The behaviour is fine. The name is the problem: "example" says the field is a placeholder, when in fact it is the main product list.

I'm going with `productAdapter`. It matches the adapter type and what the grid shows, and it reads naturally next to `shopEntityList` in the paging code. I considered something screen-specific such as a topic adapter name. The same field shows up under the same placeholder in BrandTopicActivity, CouponsProductActivity and BrandListActivity, all using `ProductAllAdapter` with the same wiring, so one shared name keeps those screens easy to compare side by side. Renaming only this file would leave them inconsistent. So the other activities get the same rename in the same pass, and their source values "7" and "14" stay as they are.

This is a pure identifier rename. Every reference has to move together or the class will not compile. That covers the declaration, the setup block, the two `notifyDataSetChanged` calls after add-cart, all the paging branches in `getSubData`, and the two `loadMoreFail` sites in the error and login-expired callbacks. No call order changes. `loadMoreComplete` still runs before `addData`. On page 1, load-more is still re-enabled before `setNewInstance`. The "fewer than 20" check still decides `loadMoreEnd`. The page decrement on failure stays too.

The thing to watch is the anonymous inner classes. The network callbacks reach the field through the outer instance. A missed reference there would fail the build loudly rather than misbehave, which is reassuring. Local variables named `adapter`, such as the `BaseQuickAdapter adapter` parameter in `onItemChildClick`, are separate and stay as they are. I need to be careful not to touch them.

The pointer reassignment `shopEntityList = productAdapter.getData()` after appending must survive as is. Click positions index `shopEntityList`, so it has to stay the adapter's own list. The comments that explain this stay word for word, because they describe the behaviour, not the old name. I should also search the project for any remaining `exampleAdapter` references, for instance in other product-list screens not yet covered. That way the naming ends up uniform rather than half done.

A rename needs no new test logic. What should be pinned down is that behaviour is unchanged. The project must compile. On this topic screen, first-page load, scroll-to-load-more, the short-page end, a failed page that rolls back `page`, and an add-to-cart tap that updates the item's cart count should all behave exactly as before. Any existing UI checks around paging should pass without edits.